The phone input component and its country selector take their spacing from `b1_2.m()`, an unclearly named holder imported from a payments SDK package. They use its fields `d` and `b`, which say nothing about their meaning. Spacing should come from the app's own theme tokens, as the rest of the codebase is moving toward. The spacing values should stay visually the same, and the component should stop depending on that unrelated package for design values.

Right now `ElneZoInput` uses `b1_2.m().d` to space items in the outer column and in the country and phone row. Its error row, which shows only when `isError` is set and `errorText` has visible characters, is spaced with `b1_2.m().b`. `CountrySelector` pads horizontally with `d` and vertically with `b`. The letters tell a reader nothing. Other files use named members on the same object, like `small`, `medium`, `extraSmall` and `large`, so `b` and `d` are probably single-letter names for the same scale.

Elsewhere, `b1_2.m().b` sits next to `extraSmall` in places that now use `AppTheme.spacing.extraSmall`, so I'll map `b` to `AppTheme.spacing.extraSmall`. `d` has no named counterpart among `small`, `medium` and `large`. Here I'll use `AppTheme.spacing.Spacing12`. I have no proof that `d` is 12dp, so I need to check that value against the theme before I trust it. If it doesn't match, I should pick the token that does rather than change the layout. The import changes to `app.theme2.AppTheme`, and the braintree import goes away. I also need to make sure nothing else in the file still refers to `b1_2`.

Other screens, such as the inbox, action-centre sheet, skeleton cards and list content, already have the same swap, so the dependency can be dropped entirely. A screenshot test of `ElneZoInput` should confirm that the padding and spacing come out pixel-identical. It should cover the error state and the selector both enabled and disabled.